The nested item types in the sealed AdvancedProfileItem class repeat the parent's name, as in AdvancedProfileItem.AdvancedProfileHeaderItem, which makes every reference long and redundant. Shorten them to read naturally under the parent, keeping their behaviour and view types unchanged.

AdvancedProfileItem is a sealed class whose subclasses carry a viewType. The header item uses view type 1 and holds a single text. The question item holds questionData, answerText, an isDealBreaker flag defaulting to false, and the other documented fields. Because the subclasses are nested, callers already write the parent's name, so the AdvancedProfile prefix on each subclass only adds noise. I am renaming them to HeaderItem and QuestionItem. I am not adding typealiases or keeping the old names in parallel, because two names for one type would keep the confusion going.

Constructor parameters, defaults and the viewType values stay exactly as they are, so the adapter's dispatch by view type should not change. Every reference elsewhere in the project still needs updating. That includes `is` checks in `when` branches, constructor calls in the code that builds the list, and imports. A compile is the main check. A small test that builds each item type and asserts its viewType and field defaults would confirm that nothing beyond the names has moved.